The test helpers for logging in as a given user, downloading the project, and following to the next started screen sit in the per-app TestApp class. Other tests under stubs.start cannot reach them from there. They should live with the shared test stubs so every test drives a user session the same way.

Right now SyncTest, and its siblings TableRulesTest, NcReportTest, RfiReportTest and HomeScreenTest, call TestApp.loginAndDownload(user, password, tabId) to get a logged-in QCSelectTasksAct after a download. Some of them also call TestApp.next(act, SomeActivity.class) to pick up the activity that a click started. AppHost already lives in stubs.start and handles the host-level work, such as starting the photo server, idling, and reading screen text. The user-facing steps belong beside it as a separate AppUser class in stubs.start. I don't want to fold them into AppHost, which would mix the roles.

In this file the edit is mechanical. I add an import of stubs.start.AppUser and point both loginAndDownload calls at it, keeping the same arguments ("checker"/"checker1"/7 and "maker"/"maker1"/9). Every other caller has to move too. TestApp's old methods probably go away, and any remaining callers still need checking. The behaviour under test should not change, so the existing sync assertions are the check.